This file has a few spots that are hard to read. isBlocked fetches the ban status as a plain Object and then casts it to BanStatus. fromHtml checks the SDK level against a bare 24. getDisplayConfig names its parameter viewMode, even though it matches a section's id. I'd like these to say what they mean, with no change in behaviour, in step with the same tidy-up elsewhere.

At the moment, isBlocked stores the result of CacheClearer.getBanStatus().get() in an Object and casts it to BanStatus in order to read banned. The call probably already returns a BanStatus, so I can type the local as BanStatus and read status.banned directly. I need to confirm that getBanStatus is generically typed before I rely on that. If it isn't, the cast is still needed. The null check stays, and so does the catch that logs and falls through.

In fromHtml, I'll replace the bare 24 with Build.VERSION_CODES.N, which has the same value, so the branch between the two-argument and one-argument Html.fromHtml stays the same. In getDisplayConfig, the parameter is compared against section.id and the doc comment calls it a section (screen id), so I'll rename it to sectionId. Callers pass it by position, so they are unaffected. The other edits in this pass are of the same kind: named flags and constants instead of magic numbers, and redundant locals removed. None of this should change behaviour. A test should pin that isBlocked returns false when the status is null and true when banned is set, and that getDisplayConfig still finds a section by id and fills in the default empty image.